The meal recipes are written as bare numbers: each meal's ingredient list is an array like 28, 29, 35, 36. To know what a recipe contains, you have to cross-check every number against the ingredient factory's switch. The renderer's stacking orders and that switch have the same problem. This makes recipes hard to review and easy to break when an ingredient is added or renumbered. I want every recipe to name its ingredients readably, without changing which ingredients any meal uses or the order they appear in.

Each private builder in MealFactory passes a Meal type constant, such as Meal.TYPE_CAKE_EYES_BIGTOMATOES_BRAIN, together with an int array of ingredient IDs. The meal side is already symbolic. The ingredient side is just numbers. Those numbers only mean something through the switch in IngredientFactory, where 7 builds salad, 26 builds a hand, 33 builds a head, and so on up to 44 for fingers. WorldRenderer repeats the same numbers in its per-meal rendering orders. Reading any recipe means keeping that table in my head.

The root issue is that the ingredient IDs have no names. I will give Ingredient one named int constant per ID. The names follow the factory methods: TYPE_SALAD, TYPE_LUNGS, TYPE_TOMATOES, TYPE_BIG_TOMATOES, TYPE_BUNDOWN, TYPE_WORMVIOLET and so on. Each constant keeps exactly the value its number has today. Then MealFactory, IngredientFactory and WorldRenderer can all refer to the same names.

These constants must be compile-time constants, static final int, and not an enum or values computed at runtime. IngredientFactory uses them as switch case labels, and WorldRenderer and MealFactory put them in int arrays. An enum would be cleaner in the long run. However, it would force a change to Meal's int[] storage and to every consumer of the arrays, which is a much bigger change than making the numbers readable. The Meal.TYPE_* values also have to be usable as case labels in WorldRenderer, so they need the same treatment.

The key rule is that nothing changes behaviour. Every array has to keep the same values in the same positions, because order may matter wherever recipes are compared to what the player stacks.

While mapping the numbers, I hit two spots that deserve care. First, create_FIRE_BONES_GREASE_BIGTOMATOES actually builds Meal.TYPE_FIRE_VEINS_GREASE_TOMATOES from 32, 38, 14, 9. That is fire, veins, grease and tomatoes, which matches the meal type but not the method name. I translate the numbers faithfully as veins and plain tomatoes, not bones and big tomatoes.

Second, createSALAD_HAND_HEAD_APPLE builds TYPE_SALAD_HAND_HEAD from salad, hand and head only. The renderer's order for that same meal, however, has four entries including apple. I will not silently change any recipe in a pure renaming. This mismatch needs its own look to decide which side is right.

The other files move together. IngredientFactory's switch has to switch to the new names for all cases 0 through 44. That includes the burger, hotdog and ketchup IDs that MealFactory does not use. WorldRenderer's cases become Meal type names, and its orders become ingredient names. Any other place that builds or compares ingredient IDs from literals probably needs a look as well.

A test should pin the mapping itself. It should check that each Ingredient constant equals the value its factory case used before, for example salad at 7, big tomatoes at 35 and fingers at 44. It should also check that each MealFactory meal returns exactly the same ordered ingredient array as before. Running this against the old literal arrays would catch any name that was mapped to the wrong ID, which is the one real risk in this change.